Several names in the position-reduction fragment are misleading, and that makes the fee arithmetic hard to review. The setFees parameters are called fees2, ta, ac and cn. The shared clear-button drawable is called iiicon. A parsed price is named shareBuyInPriceFloat although it is a double, and the total trade amount is named costPriceFloat. The keyboard helper takes an argument called educationLevel. The sibling fragments are getting the same cleanup. The names here should say what each value means, and the screen's calculations, display and behaviour must stay exactly as they are.

In the current code, setFees takes parameters named fees2, ta, ac and cn and assigns them to the fields fees, taxFee, acChngFee and cnntFee. It stores fees2 as a string through String.valueOf. The names give no hint of which rate goes where, and only the assignments reveal it. Naming each parameter after the field it fills makes the signature describe itself. The body then needs explicit this. qualification, which it already has. For the fees field, String.valueOf(fees) on the right-hand side resolves to the parameter, so the behaviour does not change.

In the calculation path, shareBuyInPriceFloat is parsed with Double.parseDouble and declared double. The comment above it says doubles are used to keep the cents of multi-million totals. The "Float" suffix contradicts both, so I am calling it shareBuyInPrice. costPriceFloat is worse than the suffix alone suggests. It is not a price at all. It is shareNumberInt times the buy-in price, the whole amount the commission and transfer fee are taken from. costAmount says that. The commission block uses it in several places: the minimum-5 comparison, the recomputed commission, the type "1" transfer fee and exactExpense. All of them get the new name together so nothing is left pointing at the old local. The redundant (double) casts and the odd reassignment of commissionFee stay as they are. Touching them would mix a logic review into what should be a pure rename.

iiicon becomes clearIcon. It is the single IconicsDrawable set on both JCQuantityClearButton and JCCostClearButton, as the nearby comment says. The hideInputMethod parameter educationLevel has nothing to do with this screen. It is just the EditText whose window token is used, so editText is the honest name. hideInputMethod is public, but renaming a parameter does not affect callers. Only the method name and types matter to them.

I am keeping this to local names and parameters, not fields or public method names. Renaming fees, acChngFee or the text fields would reach into other classes, probably including whatever calls setFees. That belongs in a separate, wider change. The sibling fragments get matching treatment in the same pass. QingCangFragment's taxCostQC is really the commission, and BuJianCangFragment has fields like p1 and n1. The naming vocabulary should stay consistent across them. Neither of those touches this file's interface, though.

The risk to watch is shadowing. Inside setFees, every assignment must keep the this. prefix, or a parameter would end up assigning to itself. In the calculation, no new name may collide with an existing local or field. I still need to check that nothing else in the method already uses costAmount or shareBuyInPrice. It is also worth a quick search for reflective or string-based references to the old names, though probably there are none.

Tests should pin down that the output does not move. With fees "0.00025", 1000 shares at 10.00 should still charge the minimum commission of 5. Type "1" with a transfer rate of 0.0002 should still total 10007 and show 10.01 per share. A cost of 100000 should still use the computed 25. Zero shares should still show the empty placeholder. A test that calls setFees with four distinct values should confirm each lands in the intended field, since that mapping is the thing the old names hid.